Links tapped in hybrid web pages need a single way to open. A link that one of the app's screens handles should open in that screen, either over the current page or in a new task. Any other link should open in the browser through its fallback web address, so the tap is never lost.

Today DeepLinkManager has a resolveIntent(context, intent) overload that gives back the in-app intent, or null when no screen takes the link. Callers in the web view clients then have to handle null themselves and set the launch flags themselves. I'm adding an overload that takes useStackBuilder and a fallbackUrl. When a screen takes the link, it returns that intent, adding FLAG_ACTIVITY_NEW_TASK only when useStackBuilder is false, so back leads to the current screen when the stack is kept. When no screen takes it, it returns an ACTION_VIEW intent for fallbackUrl, but only if isWebUrl accepts it, and otherwise null.

Checking against isWebUrl means a null or non-web fallback yields null instead of a browser intent that can't open. A test should cover a handled link with and without useStackBuilder (flag present or absent), an unhandled link with a web fallback, and an unhandled link with a null or non-web fallback. I still need to review how MainWebViewClient subclasses call this, probably via FallbackUrlExtractor.